When a player presses Y to start the grotto search and then changes world before it finishes, the results from the old world still show up. They get announced in chat and stored as grotto blocks. Results from a world the player has left should be dropped silently.

Today the grotto scan runs on a background thread started from checkWorldForMagentaStainedGlassAsync. That thread reads chunks by calling world.getChunkFromChunkCoords on the world it captured. Once it is done, it schedules a task on the client thread that replaces the grotto block list and reports the finds. That task never checks whether the player is still in the world that was scanned, so old-world hits leak into the new session. My fix is to have the scheduled task return early when Minecraft's theWorld is no longer the same instance as the scanned world. I could also interrupt the thread, but this check is simpler and covers every timing case. While I'm in here I also fetch the chunks on the client thread before the thread starts, because reading the chunk map from the scan thread is not safe.

The test sets a stained glass block, presses Y, and calls newWorld(). It waits for the scan threads named "Thread-" to finish, then ticks the client once so the scheduled task runs. It then asserts that nothing was said and that grottoBlocks is empty.